Opening the Inspection For section of the IR summary for an institute the service has no data for yet can crash the screen. The empty reply should leave the section blank and usable, show its one list, and let the inspector carry on.

In IRSummary_InspectionCategory_Activity, the message fields are declared with no initial value: newcourse_message, intake_message and extension_message. Each one stays null until a fetch response assigns it. When the service sends back an empty array for a new institute, nothing is ever assigned. Later code that reads these messages, probably by calling equals on them or comparing them with a status string, then dereferences null. The same pattern appears in the sibling activities, which are getting their message_str, inst_message and tab status fields set to "".

I'm giving the three message fields an initial value of "" rather than adding null checks at every place they're read. That matches what the other sections do, and it makes "no reply yet" behave the same as an unknown message. The value, name and date fields stay null, so the code that uses them still needs a look. The test should open Inspection For for the empty institute, seed 1004, and confirm it shows the single list without crashing.